The vehicle search screen is out of step with the reworked shared toolbar, utility helpers, search-history store and search view model that the other search screens now use, so it no longer fits the rest of the code. Its lookup of the toolbar's search field also probably fails to find the field, which quietly disables keyboard handling. The screen should configure the toolbar the same way its sibling search screens do: enable search, show the hint "车架号/车牌号", limit input to 20 characters, and show a "取消" button in `R.color.font_g2` that goes back. Keyword history and the loading indicator must keep working.

Today `SearchVehicleActivity` configures `toolbarConfig` through setter calls such as `setSearchEnabled`, `setSearchHint` and `setRightTitleColor`. It imports `setKeyboardSearch` and `valueOrFallback` as top-level functions from `unnamed`. It finds the search `EditText` by `R.id.search_src_text`, observes `searchVehicleListLiveData` on `SearchInfoVM`, and records history through `SearchHistoryStore.instance.add`. The sibling screens (`SearchInfoActivity`, `StepSubsidySearchActivity`, `DiscountSubsidySearchListActivity`) are moving to plain property assignment on the toolbar config. They are also moving to imports scoped under `EditTextUtils`, and to one shared search field id, `toolbar_edt_search`. This screen has to make the same move or it falls out of line with them.

The id matters most. `searchEditText` is lazy and nullable, and every later use goes through a safe call. If the id does not match the view inside the toolbar's search view, nothing crashes and the keyboard search action silently never attaches. I am pointing it at `toolbar_edt_search` so every search screen resolves the same field. I keep the safe-call shape because the toolbar can still have no search view. I am not adding a fallback lookup by the old id, because one id across screens is the point. The property assignments keep the same values as before: the hint, the 20-character limit, "取消" and `R.color.font_g2`. `rightClickAction` and `refresh()` are unchanged.

On the view model side I observe `searchVehicleList` and give the lambda parameter an explicit `LoadState?` type. The property now probably shares its name with the `searchVehicleList(keyword)` function called inside the same `run` block, so I want inference on the `observe` overload to be unambiguous. It still needs a look that the call resolves to the function. History is still written before the request through `SearchHistoryStore.addHistory`, with `SearchInfoHistoryType.VEHICLE`.

A test should pin four things down. With search enabled, the field is found and is non-null. A keyword is stored in history even when the search fails. A `Loading` result shows the progress indicator. The right button goes back.